The device-identifier setup in TelroliaSDK builds the pseudo-unique ID and reads the Android ID into throwaway local variables, then copies them into TelroliaConfig. I want that indirection removed so the code is shorter and easier to read, with no change in behavior.

Right now the first try block builds the "35"-prefixed string from the lengths of various Build fields, each taken mod 10. It stores the result in m_szDevIDShort and then copies it into TelroliaConfig.Unique_ID. The second try block reads Settings.Secure.ANDROID_ID into m_szAndroidID and then copies it into TelroliaConfig.Android_ID. The locals do nothing except add a line each. I'll assign straight into the config fields instead. I'll keep both try/catch blocks rather than merge them, so a failure reading one ID still doesn't affect the other.

The thing to check is failure behavior. If the concatenation throws, for example because a Build field is null, the exception happens before the assignment, so Unique_ID keeps its previous value. That matches the existing comment. The same holds for Android_ID when getString throws. If getString returns null, Android_ID becomes null exactly as it did before. A test should pin these down. It should assert that both fields get the computed values, and that a throwing content resolver leaves Android_ID at its prior value.